In the shake-guide startup code, the local names are misleading. The preference read is called `isFrist`, which is misspelled and suggests a "first launch" flag. It actually means the user has asked not to see the guide again. The names should describe what the value means so the show/skip condition is easy to follow, with behaviour unchanged.

In `run()`, the code opens the "recommend_no_more_show" preferences into a variable called `shareFirst` and reads "RECOMMEND_NO_MORE_SHOW" into `isFrist`, with a default of false. The guide is inflated only when both `activity.shakeGuideShown` and that flag are false. So `isFrist` is really a "don't show again" choice, and the condition `!isFrist` reads as "not first launch", which is the opposite of what it does. I'm renaming the variables to `prefs` and `noMoreShow`. That way the `if` reads plainly: show the guide only if it hasn't been shown yet and the user hasn't opted out.

I'm keeping the preference file name, the key and the false default exactly as they are. Changing them would lose choices users have already saved. I'm also leaving the debug log text alone. Only the variable in it changes, so the output stays the same. This is a rename only, and behaviour is unchanged. If a test exists, it should check two things: the guide is not inflated when the stored value is true, and it is inflated exactly once otherwise.